In the coin detail list, the first pull-up after a pull-down refresh (or after a filter change) asks for page 1 again instead of page 2. The user sees the same first page come back when they expect the next rows. The first pull-up after any refresh should fetch page 2. The other paged lists, such as money detail, orders, investments, the free mall and the investing list, have the same fault and should behave the same way.

Right now pageNumber starts at 1, and the response handler advances it only when refresh is false. A refresh of page 1 therefore leaves pageNumber at 1. upRefresh sets refresh to false and requests the current pageNumber, which is still 1, so the first load-more fetches page 1 again. The existing comment says that reply replaces the list. Even so, the user gets page 1 where page 2 should be, and only the pull-up after that one reaches page 2. I could make the handler also increment after a refresh. But that would move the "page already past the last one loaded" rule onto refresh replies as well, including empty ones. It is simpler for upRefresh to check refresh before clearing it and to step pageNumber forward once when the last load was a refresh.

Edge cases: a second pull-up after an empty load-more must not advance, and it doesn't, because refresh is already false by then. A filter change or pull-down still resets to 1. The comments about page progression need rewording here and in the sibling screens, which get the same guard on their own counters and flags: pageNum, page, refreshOrAdd and refreshOrCountAdd. A test should check that refresh, then pull-up, requests page 2, and that a pull-up, then another pull-up, requests consecutive pages.